Analytics calls across the app go through opaque single-letter methods on AnalysisClickAgent (a, c), which makes it unclear what each call does and which one to use. Event logging should read uniformly through the descriptive onEvent API, with the same event ids.

Today, ModeCommunityFeedsFragment logs its page event in onResume with AnalysisClickAgent.a("ModeCommunityFeedsFragment"), a single-argument form. It logs the "ttq-zt" event, when CommunityController.d accepts the redirect URL, with AnalysisClickAgent.a(activity, "ttq-zt"). Other callers mix a(...) and c(...) for what look like the same kind of click event, while YouMentEventUtils already uses onEvent for the parameterised case. The names say nothing about intent, so I want every call site to use onEvent with the event id strings left exactly as they are.

The single-argument call in onResume needs care. I have to confirm that onEvent has a one-argument overload, or that it matches what a(String) did, because it may record a page or view event and not a click. Whether a and c actually behave the same also still needs a look before I collapse them into one name. The change runs across many files, so a grep for the remaining AnalysisClickAgent.a( and .c( calls should come back empty. A test should confirm that each event id still reaches the analytics backend unchanged.